In the chat message list, a revocation tip sometimes disappears or takes no space even when its revocation data is valid. This happens after a view that was collapsed for an invalid revocation is recycled. Valid revocation tips should always show at their normal size.

Right now, when the revocation attachment is invalid, the holder calls setLayoutParams(0, 0, linearLayout) on the revocation_ll container so the item takes no space. When the attachment is valid, it only sets the tip text from MessageRevokeTip.getRevokeTipContent and never touches the layout params. Because the list recycles holders, a view that was shrunk to 0 by 0 for a bad message keeps that size when it is later bound to a valid one. The text is set, but nothing shows. The valid branch has to undo the collapse.

I don't want to hardcode a size such as wrap_content, because the layout may use something else. So in inflateContentView I capture the width and height from linearLayout's layout params before any binding can change them. In the valid branch I restore those values through the same setLayoutParams helper. A test should bind an invalid revocation and then a valid one to the same holder, and check that the container's params match the inflated values again.